The upload dialog's default target directory no longer matches the star manager, whose directory-stack accessors have been renamed around "folder". Its last-resort fallback also returns the root note's directory key where a directory id is expected. Uploads with no explicit target should land in the current or root folder.

When no explicit `targetDirId` is set (that is, it is -1), this method peeks the star manager's directory stack. If the top entry is not offline, it uses that entry. Otherwise it falls back to `BasicMetaQuery.listAll()` and returns `getNote().getDirKey()`, or 0. The star manager now exposes the stack as `folderStack`, and other callers move from `getDirStack`/`getCurrentDirId` to `getFolderStack`/`getFolderId`, so the old `getDirStack()` call has to go. I reference `folderStack` directly. That relies on the field being visible here, which still needs a check against the star manager; otherwise `getFolderStack()` is the alternative. The fallback is a separate issue: the method otherwise returns `targetDirId`, an id compared with -1, so returning the note's dir key is probably a type mismatch. `getId()` gives the root note's id, matching what the method promises.

The empty-stack case stays guarded by the size check, and the offline-top case still drops through to the fallback. A test should cover three cases: a non-offline top entry is used; an offline top entry or an empty stack yields the root note's id; and a null path builder or note returns 0.